StringDispatch and its sibling dispatch classes use meaningless names such as `i`, `obj`, `str` and `objInvokeErrorCallback`. The result variable is even named after a callback it does not hold. Readers have to trace each switch to see what the values mean. Names should describe their role, and behaviour must stay exactly the same.

Right now StringDispatch takes an int `i` and stores it in `variant`. `invoke(Object obj)` casts the argument to String `str` before the switch. Case 0 passes it to `InspectionManager.handleUploadError`. The default case passes it to `UserManagerKt.logUserInfoError`. Both branches return `Unit.INSTANCE` through `objInvokeErrorCallback`. That name comes from neither branch, so it misleads readers. The other dispatch classes have the same problem, with result variables like `objInvokeSuccessCallback` or `objSelectDate`. I'll rename these consistently everywhere: the constructor parameter becomes `variant`, the argument becomes `value`, the cast string becomes `errorMessage`, and the result becomes `result`.

This is purely a rename. Collapsing the switch or returning `Unit.INSTANCE` directly would be tidier, but that changes the structure, and I want a change that is easy to check. The cast stays before the switch, as the existing comment says. A non-String argument must still fail for every variant. A test should pin down that each variant calls its handler, returns `Unit.INSTANCE`, and throws `ClassCastException` for non-String input.